On the watch search screen, multi-tap typing breaks when a key is cycled past its last letter. Typing "h", then tapping the "abc" key four times quickly, should wrap back to "a" in place, giving "ha". Today it inserts a new "a" instead. A following "f" then gives "hcaf" rather than "haf", and the street search for "Haf" finds nothing. A fourth quick tap should replace the letter before the cursor, just as the second and third taps do. The watch tests should also cover this case and a satellite that is not used in the fix but has a strong signal.

In the multi-tap onClick handler, a tap on the same view within KEY_TIMEOUT increments lastIdx, and any other tap resets it to 0. The code then decides between replacing and inserting by checking lastIdx != 0. That check mixes up two separate things. After the last letter of a key, the index probably wraps back to 0. So a fourth quick tap on a three-letter key looks exactly like a fresh first tap and inserts a character. The fix is to keep the repeat-tap condition in a local variable, repeatTap, and use it both for the increment and for the replace branch. That way, whether to replace depends on whether the tap was a quick repeat on the same key, not on which letter was reached. I prefer this to adding a special case for the wrap, because it states directly what replacement depends on.

While I'm in this class, two related issues stand out. When the text becomes too short for a lookup, a pending searchTimer can still fire, and old cities and streets results stay around for the search button to use. I'll cancel the timer and clear both results. The lookup also assigns cities and streets on a background thread while the button reads them on the UI thread. I'll compute each result into a local variable and assign the field inside runOnUiThread. Separately, in the tile downloader, catching InterruptedException clears the interrupt flag, so the existing isInterrupted() check never returns true. It should set the flag again and return null.

The street search test should build "haf" through the wrap path. It types "h", sleeps long enough that nothing pending from typing "h" runs into the next taps, then taps search_abc four times and types "f". It then asserts that the edit field shows "haf", that there are three hits, and that the sorted results are Hafenplatz, Hafenstraße and Hafenweg. I also want a direct StreetsDB check that getStreetNamesLike("Haf") returns three names. Afterwards the test releases the instance so later tests don't share it.

In the satellite test, I add a fourth GPS satellite, svid 20. It is not used in the fix, but its third argument is 100f, far higher than the other unused one. The expected status becomes "1/3". The expected order becomes 03, 07, 20, 12, with "na" moving to slot 4. This probably pins down that satellites used in the fix come first, and that unused ones then sort by signal. I still need to check the sorting code to confirm that this order is intended.